The delete button on the downloaded TV series screen is wired to a listener called RetryClickListener. It doesn't retry anything: it starts deleting the selected items unless a deletion is already running. The misleading name makes the delete flow hard to follow. The listener should carry a name that matches what it does, with no change in behaviour.

In DownloadedTVSeriesFragment, deleteButton gets a RetryClickListener. Its own doc says it starts deleting the selected items, but only when no deletion is in progress. The isDeleting flag controls that. DeleteConfirmCallback.onConfirm sets it before calling deleteTasks on selectedTaskList, and DownloadedTVSeriesHandler clears it on message 12. Comments in both places refer to the listener as RetryClickListener. DownloadNewFragment already uses RetryClickListener2 on its error view for real retry handling, so "Retry" here is simply wrong.

I'll rename the class to SeriesDeleteClickListener, including its constructor. I'll update the fragment's wiring and the comments in the handler and the confirm callback so they match. I'm renaming rather than adding a wrapper so no dead or duplicate type is left behind. I still need to search the project for any other reference to the old name. The logic doesn't change, so the isDeleting guard must still ignore clicks until message 12 arrives. A test should check that a click while isDeleting is true does nothing, and that a click after the handler clears the flag starts a deletion again.